Several click, long-press, download and task handlers begin by copying a static field such as MainActivity.currentTabIndex into a local variable that is never used afterwards. The dispatch switch over the task code in MainActivityTask does this in every one of its cases. These dead reads clutter the code and trigger unused-variable warnings. They also suggest the current tab index matters to actions that never consult it, which misleads anyone reading the handlers. The handlers should contain only the statements that affect what they do, and every action should behave exactly as it does now.

In MainActivityTask.run, every case of the switch on this.task copies this.activity into a local, then reads MainActivity.currentTabIndex into a local int (i, i2, through i14) that nothing ever reads. After that comes the real work. It might be posting a MainActivityTask with code 11 to the UI thread, loading a site through loadUrlAndFocus, starting DownloadedVideoActivity, WhatsStatusActivity or DownloadFromLinkActivity, adding and switching to a new tab, or calling updateAdBlocker. The same dead read appears in LongPressMenuListener, DownloadStartListener and TabsResetClickListener. Related versions read VideoLinksActivity.defaultIndex in ActionClickListener, MyStatuesActivity.selectedTab in StatusTabClickListener, and FragmentProgress.defaultCode in RecencyComparator.

I want to delete those lines and leave everything else alone. The only possible side effect of reading a static field is class initialization. For MainActivity, VideoLinksActivity and MyStatuesActivity, each handler already holds an instance of that class, so the class is already initialized and the read does nothing. FragmentProgress in RecencyComparator is the one case I still need to check. If defaultCode is a compile-time constant, the read is folded away anyway. If it is not, I should confirm that dropping it cannot move FragmentProgress's static initializer to a later point in a way that matters. The read sits inside comparator logic, so that seems unlikely, but I'll look.

I could instead keep the reads and mark them as used, or use the value to branch somewhere. Nothing in these handlers depends on the tab index, though, so inventing a use would add behaviour. Leaving the lines in place keeps the noise and the warnings. The lines have no purpose, so deleting them is the right call.

Nothing else should change. The local copies of this.activity stay. So do the Objects.requireNonNull calls in LongPressMenuListener, DownloadStartListener and TabsResetClickListener, and the dialog dismissal and tab closing. In MainActivityTask, the call order within each case stays identical. The ExitPreLoadInterAd calls still run only in the cases that have them now (3, 4, 6, 8 and 12), and case 1 keeps its Vidapp.localParseData null check before Utils.InitLocalParseData. The fields themselves, such as currentTabIndex, selectedTab and defaultIndex, remain declared. They are probably read elsewhere, so I won't touch them here.

For tests, I'd pin down that each task code in MainActivityTask still produces the same single effect. Code 0 posts a task that ends in updateAdBlocker, code 7 adds a tab, switches to the last index and toggles the drawer, and any unknown code falls through to updateAdBlocker. The URL-loading cases should pass the same URL strings as before. For the listeners, it's enough to check that the status tabs still call showTab(0) and showTab(1), that the reset dialog still dismisses before closing the tab, and that RecencyComparator's ordering by getCreateTime is unchanged.